The two-argument logging methods on ILogger, and the stub that implements it, call their parameters msg1 and msg2. That hides the fact that the first one is a tag and the second is the message. These parameters should carry names that say what they mean, so callers stop mixing them up.

Right now ILogger declares v, d, i, w and e with a two-string overload whose parameters are msg1 and msg2. LoggerStub copies those names in its empty overrides. The interface also has setDefaultTag(String tag) and one-argument variants. That points to the first string of the pair being a per-call tag that overrides the default, not a second message. The names msg1 and msg2 hide that meaning, and anyone implementing or calling these overloads has to guess. I'll rename the parameters to tag and msg in the interface and in LoggerStub.

Java parameter names are not part of a method signature, so the overrides stay valid and no callers break. Behaviour doesn't change, and the stub bodies stay empty. There is no runtime effect for a test to pin down. Other ILogger implementations should probably be renamed the same way for consistency, and I still need to check whether any exist.